The transfer counter that logs how many bytes each media data source moves is written against interface and type names that are unclear. Two of its callbacks are overloads both called write, so it is hard to tell which one counts bytes and which one logs the total. It also reads the request's URI through an unclearly named field. It should be a plain ExoPlayer TransferListener on DataSource and DataSpec, matching the neighbouring media code that is moving to the same library types. Its counting and logging behaviour should stay exactly as it is.

Today MediaSourceHelper$TransferCounter implements an interface whose name says nothing. Its four callbacks have names like RemoteActionCompatParcelizer, IconCompatParcelizer and two overloads of write, and they take a source type and a spec type with equally opaque names. Going by the comments, the first resets a source's count, the four-argument write adds transferred bytes to it, and the three-argument write logs the total under "ExoPlayerTransferredBytes". The map bytesBySource is keyed by that source type. The log attributes include "dataUri", read from a spec field called AudioAttributesImplApi21Parcelizer.

The shape of these callbacks matches ExoPlayer's TransferListener one for one. There is an initializing hook, a start hook, a bytes-transferred hook with an extra int, and an end hook, each taking a source, a spec and a network flag. Other media classes, such as ChunkedDataSource and the chunk base class, are moving onto DataSource, DataSpec and TransferListener directly. ChunkedDataSource's addTransferListener will then take a TransferListener. So this counter has to implement the same interface, or it can't be registered with those sources at all. I'll map the callbacks by role. The reset becomes onTransferStart, the byte adder becomes onBytesTransferred, the logger becomes onTransferEnd, and the remaining one becomes onTransferInitializing. The spec field used for "dataUri" becomes DataSpec.uri.

The other option the code hints at is wrapping the library listener around the existing unclear interface with an adapter. That would keep two parallel vocabularies and still leave the ambiguous write overloads in place. Once the data sources speak DataSource, an adapter would only add indirection, so I'll retype the class in place. The byte formatting call also needs to point at ByteSizeFormatter in the app package instead of ByteFormatter. I should check that it has the same format(long) signature and output, so that "humanBytes" doesn't change.

Behaviour has to stay identical. The guardCounter/guardIndex arithmetic at the top of each method stays untouched. So do the two null checks on source and spec in the byte callback and the lookup-then-add on the map. The end callback still logs 0 for a source that never started, and it still leaves the entry in the map. The map still has no locking of its own, so I won't add synchronisation here. The key is now DataSource, so lookups use whatever equals and hashCode the concrete sources have, which is probably identity. That is worth a glance for any wrapping source that overrides them.

Beyond this file, whatever constructs MediaSourceHelper$TransferCounter and registers it with a source needs to pass it where a TransferListener is expected. I still need to check those call sites. The old interface, and the old source and spec types, may still have other users. I'll search before assuming they can go.

A test should drive the counter with a fake DataSource and a DataSpec that has a known uri. Calling onTransferStart, then onBytesTransferred a few times, then onTransferEnd should log the summed count as the message, with "dataUri" equal to the uri string and "humanBytes" formatted from that same number. Calling onTransferEnd without a start should log 0. Two different sources should keep separate totals, and a second start on the same source should reset its count.